Saving the ad-consent choice in AdSplashActivity goes through a boxed Boolean that starts as true and is flipped to false when the user accepts. This is a roundabout way of storing the inverse of the choice. The write should say plainly what it stores, and it should read the same way as the other screens that save this preference, so the inverted flag is easy to check.

Right now saveConsent sets a Boolean named personalized to true, then sets it to false when accept is true, and writes that to NON_PERSONALIZED_ADS_KEY. The name is the opposite of what the value means: it holds "non-personalized", not "personalized". What it stores is simply !accept. The comment at the top of the method already says the flag is inverted and that onCreate reads true as "not personalized". So I can drop the temporary, write !accept directly, and the comment still holds. I am putting the same cleanup into ConsentActivity, InstallActivity, LoadingActivity and MainActivity, so every writer of this key stores the negated choice the same way.

Behaviour must stay the same. accept=true still stores false, accept=false still stores true, personalizedAds is still set to accept, and commit() still writes synchronously. A test should save both choices and read back the stored key, expecting false then true. It should also check that personalizedAds follows accept.